The item binding classes name their bindable variable fields with an "m" prefix (mVm, mAction), while everything else refers to them as vm and action. The fields should carry the plain names so the bindings read consistently. The subclasses that assign and read them must follow.

Right now ItemTeacherListViewBinding keeps two protected @Bindable fields, mVm of type TeacherBean and mAction of type CSActionView. getVm and getAction just return them. The abstract setAction takes a parameter already called action, and the public accessors are already named for vm and action. Only the backing fields still carry the prefix. I rename them to vm and action and change the getters to return the new names. I keep the getters and the abstract setters as they are, because callers use them by name. Changing those would spread much further than a field rename.

The fields are protected, so the generated-style Impl subclass assigns and reads them directly. Its setters, executeBindings and the click callback all need updating. I make the same rename across the other item bindings so every binding class stays consistent. In the Impls, the local copies named vm and action would now shadow the fields. So the field reads must use this.vm and this.action, or the local would be initialized from itself and not compile. A compile of every binding class is the real check. A quick test that setVm followed by getVm returns the same bean pins the behavior.